The table view class has several methods whose local variables carry meaningless names: `xx` for a parsed width string in three sizing methods, `xx` again for the table's cell-spacing amount, and `hs`, `hssz`, `strv` and `strv2` in `changedUpdate` for the style and size caches and their lookup keys. This makes the width parsing, the inset adjustment and the cache eviction hard to follow and review. These locals should get names that say what they hold, with no change at all to layout, sizing or cache behaviour.

Right now the class uses `xx` in three places to hold the substring taken from a width value before it goes to `Float.parseFloat`. In the allocation method, `xx` is an int that starts at 2, is overwritten from the `HTML.Attribute.CELLSPACING` attribute when that parses, and is then used to grow the rectangle on every side. In `changedUpdate`, `hs` and `hssz` are the stylesheet's `styleCache` and `sizeCache`. `strv` and `strv2` are the element's hash code as a string, and they are used to evict entries from `attributeCache`, `sizeCache` and `styleCache` before the call goes to the superclass. The logic is fine to trace once you know this, but the names hide it, and the same `xx` means different things in different methods.

My plan is a rename and nothing more. In the width parsers, the substring becomes `number`, because it is the numeric part handed to the float parser. The cell-spacing int becomes `spacing`. In `changedUpdate`, the caches take the names of the fields they alias, `styleCache` and `sizeCache`. `strv` becomes `key` and `strv2` becomes `styleKey`. The two keys are built by the same expression, so I could fold them into one. I am keeping both so that every statement stays in place and the change is purely about names. Merging them can come later if anyone wants it.

The main risk in a rename like this is shadowing. If the class or `BoxView` has a field called `spacing`, `number`, `key`, `styleCache` or `sizeCache`, a new local could quietly hide it inside these methods. I need to check the class and its supertypes for those names before settling on them. The locals named `styleCache` and `sizeCache` shadow nothing in this class, because the fields they copy belong to `CustomStyleSheet` and are reached through a cast expression. Each rename is local to one method, so nothing outside the file is affected. There is no public signature change, and no other file needs to change.

While reading the width parsers I noticed that they search for an empty string with `indexOf("")`. That looks questionable and deserves its own look. I will not change it here, so that this stays a behaviour-neutral cleanup and any fix to the parsing is reviewed on its own terms.

For verification, the code has to compile, and every existing layout test for tables should pass unchanged. If there are no such tests, a useful one would render a table with an explicit `cellspacing` and one without it. It would assert that the resulting allocation grows by that spacing on each side, and by 2 when the attribute is absent. Another test would fire `changedUpdate` and confirm that the element's entries are gone from all three caches afterwards. Both tests pin down behaviour that must stay identical across the rename.